The charge record screen relies on helper libraries for simple string-emptiness checks and on a dp-to-pixel helper under a name the project is moving away from. The same kind of cleanup is happening across other activities and controllers, which currently use a mix of third-party and unclear empty-string helpers. The goal is for this screen to use the platform's standard empty-string check and the project's current display-conversion naming. Behaviour, including the "0" fallback for a missing amount and the dialog size, should stay the same.

Right now ChargeRecordActivity imports StringUtils from com.common.lang.text.utils and uses it in two places. Both are checks on FACT_AMOUNT: one in the list adapter when binding each record, and one when handling an order detail. In both, an empty amount falls back to "0". The payment dialog sizes its window with DisplayUtil.dp2px to 300 by 203. Other files are moving the same way. They replace StringUtils from another package, plus an unclear com.d.a.a.a.e.a call, with android.text.TextUtils. They also switch TjnyApplication.getContext to getAppContext. So the point is probably to drop these scattered helper dependencies.

Android already ships TextUtils.isEmpty, which treats null and zero length as empty. That fits the "0" fallback, because getFACT_AMOUNT may well be null. I'm choosing it over collecting everything into a new project helper because it needs no extra dependency. I still need to check whether the old StringUtils.isEmpty treated blank or whitespace-only strings as empty. If it did, a whitespace amount would now skip the fallback. The amount-check sites here would then use the whitespace string rather than "0", which could matter wherever that amount is parsed downstream. For the dialog I'm renaming the call to DisplayUtil.dpToPx. That assumes DisplayUtil offers dpToPx with the same (Context, dp) signature and the same result. I need to confirm that in DisplayUtil and find any remaining dp2px callers elsewhere.

The StringUtils import goes and the TextUtils import comes in. A test should cover three amount cases: null, empty and non-empty. Null and empty should both produce "0", and a real value should pass through unchanged. It should also check that the dialog's layout params still come out to the pixel values for 300dp by 203dp.